On the home order list, rows that the RecyclerView reuses keep leftover visibility from an earlier order. Once a row without a sender city hides its send-address block, it stays hidden even for orders that have one. Once a row hides the operate button, that button stays gone on later orders whose status should show "开始任务" or the in-progress label. Each row should show exactly what its own order calls for.

In the adapter's convert, the send-address block is hidden with setGone(..., false) when getSenderCity() is empty, and nothing in the other branch shows it again. The operate button works the same way. It gets a label only for "未开始" or "进行中" from assignOrderStatus, and any other status hides it. I see no point where it is made visible again. Because BaseQuickAdapter recycles view holders, those hidden states carry over to whatever order binds into the row next.

The fix is to set both states on every bind. In the non-empty sender-city branch I add setGone(..., true). Before the status checks I add setVisible(btn_Item_MyTask_Operate, true), so the existing hide path still wins for other statuses. Resetting up front is simpler than adding an else to every branch. The test binds a completed order into a row, then rebinds the same holder to a "未开始" order with an empty sender city. It checks that the button is visible with "开始任务" and that the address block is GONE.